The anime series player has Previous and Next controls, but they do nothing. The only way to change episode is to open the sidebar and pick one. Previous and Next should move to the neighbouring episode, handled the same way as a sidebar pick, so a watched episode still asks whether to continue or start over. On the first or last episode, the user should get a short message instead of nothing happening.

Right now SeriesPlayerScreen wires only the sidebar toggle, the quality popup and the hide-sidebar button. exoNextContainer and exoPrevContainer have no listeners, so tapping them is silent. A sidebar pick already goes through EpisodeSelectedHandler with an index and an episode from episodeList. I can compute model.currentEpIndex plus or minus one and hand the result to that same handler. That way quality choice, the continue-or-restart prompt and the title update all behave exactly as they do for a sidebar pick. Writing a separate path on the player would risk drifting from that behaviour.

The bounds are strict. Next is valid only while the index is below episodeList.size, and Previous only at zero or above. Outside those limits I show a short Toast: "This is the last episode" or "This is the first episode". The class comment should mention the new controls.

A test should open the Cowboy Bebop episode list and start episode 1. It should wait for three episodes, then check that Previous gives the first-episode toast. Next should play episode 2 with its title, and Previous should return to episode 1. Two more Nexts should reach index 2, and one after that should show the last-episode toast. The test's item click probably needs to wait until items are laid out with a height.